The callback classes return the Unit singleton through the field `Unit.a`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE`, so these Java callers don't line up with the real API. All of them, including ConsentCallbackLambda, should refer to `Unit.INSTANCE` so they build and link against the standard library.

In ConsentCallbackLambda, `invoke` switches on the variant and returns `Unit.a` from every branch. That covers case 16, the group ending in case 7, cases 11 and 12, and the default branch that catches everything else, including 17 and above. Kotlin's `Unit` object is reached from Java only through its static `INSTANCE` field, so `Unit.a` is the wrong handle. I'm not adding a local alias or helper because each reference is a one-token substitution and the same rename has to happen everywhere. The other Function0/1/2 classes and the interface default `ServiceLifecycle.onResult` also return it. StateUpdateAction passes it into `invokeSuspend`, and ResultCardContent stores it in a local. Any remaining `Unit.a` anywhere in the project still needs to be found with a search.

Behaviour doesn't change. Each branch still does the same work on `holder` or `holder.v` and still returns the Unit singleton. A test should call `invoke` with a representative variant from each branch, for example 16, 7, 11 and a value of 17 or higher. It should assert that the returned object is identical to `Unit.INSTANCE`.